The session state object's field for the open camera is just called `device`. It is easy to mix up with the token's `device` field and with the many local `device` variables in the coordinator code, for example where a compare-and-swap loop copies the state's device into a local of the same name. I want that field to have a clearer, camera-specific name everywhere it is read, with no change in behaviour.

Today `CameraState` carries the open camera in a field named `device`. `BaseCameraCoordinator` reads it in several places: building a `CameraStateToken` from the current state, `getCameraDevice()`, the loop that bumps the sequence and copies the device into a local `device`, the token validity check that compares it to `token.device`, and the compare-and-swap that installs a new device. With the state field, the token field and the locals all called `device`, it is hard to tell at a glance which one a comparison or assignment refers to.

I am renaming only the state's field to `cameraDevice`. I am leaving `CameraStateToken.device` alone. Renaming both would be more symmetric, but it would touch every token construction and field write in the subclasses, for no gain in clarity. The point is to stop state reads and token reads from looking alike. `CameraState`'s constructor is still called positionally, with the device first and then the sequence and the closed flag, so those call sites stay as they are.

The field is read outside this class too. `FailureHandlerCallback`, `VideoEffectController` and `MsqrdCameraViewCoordinator` each read it from a state snapshot, so they need the same rename in the same change or the build breaks. Other readers probably exist in the files I have not gone through yet, and the compiler will flag them. The rename must not alter any logic. The sequence checks, the identity comparison against `token.device`, and the compare-and-swap retries should stay the same. A test should confirm that `getCameraDevice()` still returns the installed device. It should also confirm that a token goes stale after a sequence bump or a close, and that the conditional set still fails when the sequence or device has moved on.